When fetching the event album fails, the listener never learns that an error happened. It gets an empty list, which looks the same as "no events", and hasMore keeps its old value. A second request silently drops its error and never calls back. Failures should reach the listener, and the request should still finish.

Right now the first request's onError logs the error code and calls postEventResult with an empty ArrayList. That sends a message with what set to requestType and then a completion message with what 2. It carries the pull-summary flag in arg1, the hour in arg2 and the refresh flag in obj. So the UI treats the failure as a successful empty result. Further down, another request's onError has an empty body, so its callback is never told anything and whoever waits on it probably hangs.

I'll split the completion step out of postEventResult into its own postCompleted method. On error I send message 3 to messageHandler and then call postCompleted, so the loading state still ends without posting fake data. I keep the existing behaviour of leaving hasMore unchanged. The handler side still needs a check to confirm that message 3 is handled as an error. For the second request I just forward to callback.onError. Tests should check three things: a failure yields message 3 followed by message 2 with the right arg1, arg2 and obj; no data message is sent; and the callback receives the error.